In sql0100 and sql0400, the local variable that counts how many padding entries to append is called qwer. The name says nothing about what it holds, which makes the gap-filling logic hard to follow. Give it a descriptive name without changing behaviour.

In sql0100, when type0100 is at least sectype0100+10, the code computes (type0100-sectype0100)/10 into qwer. It then loops that many times and appends a "0" time plus the current gp2 latitude and longitude to the comma-joined strings. sql0400 does the same with distype0400, but divides by 50 and also appends ScaleAngle into speed0400. In both methods the value is the number of intervals that went by without a recorded sample, so the loop backfills those slots. The name qwer hides that, so I'm renaming it to skipped in both places.

This is a pure rename of a method-local variable, so nothing outside these two loops refers to it. The arithmetic, the guard conditions and the appended values all stay as they are. sql0400 still checks against distype0400+10 while dividing by 50. That mismatch looks odd, but I'm leaving it alone. A test only needs to confirm that the output strings match before and after.